The medication financial responsibility lookup has no way to say that choosing a given responsibility needs a reason. The app should load that per-entry setting from the MedFinResp table. Then the medication screens can tell when a reason has to be entered.

Today MedFinRespQuery selects only ROWID, MedFinRespID, Description and Active from MedFinResp. It builds a MedFinancialResponsibility from those four values. The table is gaining a ReasonRequired column, a one-character nchar flag like Active. Nothing in the query reads it, so any logic about needing a reason has nothing to check. I am adding the column to the select string with a lowercase alias, reasonrequired, to match the other aliases. I read it with getCharAt and pass it as the new fifth constructor argument. MedFrequenciesQuery takes the same approach for its prn flag.

The constructor signature changes, so every other place that builds a MedFinancialResponsibility needs a look and has to supply the extra argument. The schema text needs the column declared as well. Rows where the value is null or missing should probably be read as "not required". A test should check that a 'Y' value reaches getReasonRequired and that the other fields still map as before.